The class that reads snapshot ints and holds the shared model-building value is called RenderState2. That name points readers at rendering, but the class is really about loading: task and config code call it to refresh an entry when loading finishes or fails, model builders read its shared counter, and it also hosts a radix-parsing helper. The name keeps sending people to the wrong place. I want the class and its members given loading-oriented names across the project, with runtime behaviour left exactly as it is.

Right now this factory has four methods that switch on the kind a CategorySource reports through getKind: createPanel, createFrame, createOverlay, and one more near the top of the class. When the kind is OrthoRenderer.RENDER_STATE, each casts the wrapper to RenderState2 and passes it to a new ChannelListener. The static readSnapshot reads one int from the PacketBuffer with readIntBEu, builds a RenderState2 from it, and returns it. A RuntimeException there is rewrapped by ErrorWrapper with the "hw.m(" tag.

The problem is the name. Across the project, RenderState2.applyUpdate is called from ConfigTable and from TaskSnapshot when an entry's source is done or throws during processing. RenderState2.sequence is a shared static that DefinitionLoader and SoundBank multiply into the createModel call, and that setQuality, setDetail and setShadow overwrite before resetting the model cache. There is also a parseRadix helper that SlotRecord forwards to. None of that is rendering state. So I am renaming the type to LoadState2, applyUpdate to refreshEntry, sequence to sharedCount, and parseRadix to parseRadixInt, so each name says what the member does.

I am doing a plain rename rather than adding a new type that extends or wraps the old one. A parallel class would leave two names for one concept, and the casts here would then depend on which one a given wrapper really is. I am leaving the OrthoRenderer.RENDER_STATE constant and the getKind tag arguments alone. This change is about the class, and renaming the enum constant would spread into every switch on kind. That constant's name is probably worth revisiting later, separately.

Behaviour stays the same. Each cast still depends on getKind matching the wrapper's runtime type. A mismatch still raises ClassCastException, which the methods that catch it still wrap with their tag. The ensureCache byte arguments, the ControllerImpl and ObjectDefinitionBinder branches, and the readSnapshot error tag stay untouched. The one thing I need to confirm is that ChannelListener's constructor takes the renamed type. Otherwise the casts compile against a parameter type that no longer exists.

The rest of the project has to move together. That means the ConfigTable and TaskSnapshot call sites for refreshEntry, the SoundBank and DefinitionLoader uses of sharedCount, and SlotRecord's forwarding to parseRadixInt. Any caller of readSnapshot that declares its result as RenderState2 also has to change, since the return type changes. I also want to search for any reflective or string-based lookup of the old class or member names, because the compiler would not catch those.

For tests, I want readSnapshot to consume exactly one int from the buffer and return a LoadState2 built from that value. Each create method should return a ChannelListener when the wrapper reports RENDER_STATE and is a LoadState2. A wrapper that claims RENDER_STATE but is some other type should still fail through the same wrapped exception path. Finally, setQuality, setDetail and setShadow should still store the scaled value in sharedCount and reset the cache, so models built afterwards pick up the new value.